TrackSearchResultDisplayed does not compile as plain Java. Its constructor assigns the event field before calling super(1, continuation), and it implements the raw Function1 type. The class should build cleanly, in line with the other suspend-lambda tracking classes, so the search tracking code can be compiled and maintained.

The constructor of TrackSearchResultDisplayed stores the SuggestResult.Query.Item into this.event and only then calls super(1, continuation). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The class also declares the raw Function1. That gives raw-type warnings and leaves invoke untyped against the generic interface. I'll move the super call first, assign event after it, and declare Function1<Object, Object>, since a suspend lambda's invoke takes and returns Object.

I'm keeping the explicit (Continuation) cast on the continuation argument, matching the CriteoProductLambda classes, because the parameter is typed Continuation<? super TrackSearchResultDisplayed>. The event field is only read after construction, so moving the assignment changes nothing at runtime. Other suspend lambdas such as SuspendingMapper have the same ordering and raw-type issues, and I'm fixing those alongside this one. The main check is that the module compiles and that invoking the lambda still tracks the item it was given.